The test driver can only start a puzzle from the piece-count screen, so there is no way to test what happens after a puzzle is finished. We want tests that check the saved result: stars, points, time and the best-score badge. They should also check that "again" and "next" in the score dialog start the right puzzle, and that scores survive an app restart. For that, the shared driver must be able to start a puzzle from any tap, press score-dialog buttons, and read the saved puzzles. It must also let a test control how long a puzzle took.

Right now `playPuzzle` opens the piece count for a picture, pauses `ShadowChoreographer`, and clicks `btn_start`. It advances one frame and then waits until the pieces scatter, returning each piece's home. The tap is hard-wired into that sequence. The score dialog's "again" and "next" buttons also open a puzzle screen, and they need the same pause/advance/unpause handling to catch the homes before scattering. I will split the method. The waiting part becomes a method that takes the tap as a `Runnable`, and `playPuzzle` becomes `openPieceCount` plus that method with a click on `btn_start`. Copying the frame dance into each score test would be worse: it depends on the 500 ms scatter timing and should stay in one place.

Score tests need exact elapsed times, because stars and points depend on seconds played. `solve` itself moves the clock, so the time from a puzzle being ready to its completion is a fixed offset. Robolectric's clock only moves when the tests move it, so that offset does not vary. I will expose it as a constant, `SOLVE_MS`, so a test can advance by the wanted time minus that amount. If `solve` or the startup waits ever change, this constant has to follow. A test that checks the shown time is what will catch that.

Pressing a button inside the score dialog means finding the view on `scoreDialog()`, calling `performClick`, and then idling. I will add a helper for that, since it will also serve as the tap passed to the start method. `savedPuzzles` currently lives privately in `PlayTest`. Score and persistence tests need it too, so it moves into the driver, and `PlayTest` drops its own copy and the imports that go with it. `puzzleScreen()` looks unused once this is done. I still need to check that no other test calls it before removing it along with the `PuzzleFragment` import.

The tests should pin down several things. Completion saves a completed puzzle with the right stars and points, and the dialog shows them. The best-score badge appears only for a new best. "Again" replays the same picture and piece count. "Next" moves to the following picture and wraps from the last one to the first. Scores should also still be there after the application is recreated.